The view model's night-mode event is called `orientation`, which misleads anyone reading or observing it. The screen setup also posts bare numbers as night modes. Toasts use a literal duration, and a local uses the confusing name `R`. All of this should read clearly so the night-mode flow is obvious.

In AppViewModel the SingleLiveEvent<Integer> that carries the default night mode is named `orientation`. Yet its only observer is NightModeSetter, whose comment already says it applies the value as the default night mode. Renaming the field to `nightMode` fixes the misleading name at its source. I rename it rather than wrap it in an alias, so nobody keeps reaching for the old name. Every reference has to move with it: the setValue calls and the observe call in BaseActivity, the NightModeSetter doc comment, and BaseActivityTest's assertion on `vm.orientation.getValue()`. Other users probably exist and still need a search.

While I'm here, I change getResourceProvider's local from `R` to `resourceProvider`, because `R` reads like the Android resource class. In BaseActivity I replace the posted 1, 2 and -1 with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I rename `intValue` to `savedNightMode` and pass Toast.LENGTH_SHORT instead of 0. None of this changes behaviour: stored values 0, 1 and 2 still post the same modes, and any other value posts nothing. The existing test, now reading `nightMode`, should still pin down that mapping and confirm the preference is written back unchanged.